The item-group constants shared by the agility, banking and prayer tasks have names like groupOx6b0 and groupOx3151. They say nothing about what they hold. When a method banks, checks gear or drinks something, a reader can't tell whether it means glory amulets, stamina potions, rings of wealth or burning amulets without looking up the table. This makes the supply and restock logic hard to review and easy to get wrong. I want these groups named for the items they contain, and every caller updated to match, with no change in bot behaviour.

In this class, the restock branches call BankWalker.withdrawUntilOwned with ConstantTable.groupOx6b0. The run-energy block checks Inventory.contains(ConstantTable.groupOx3151) against Movement.getRunEnergy() and then interacts with the first match. The supply check accepts groupOx6b0 in either Inventory or Equipment. From the surrounding logic I can work out what each group must be. groupOx6b0 is the jewellery that has to be worn or carried, so glory amulets. groupOx3151 is drunk when run energy falls below a threshold, so stamina potions. Elsewhere, groupOx2ecc is withdrawn beside them in the banking task, so rings of wealth. groupOx52ae is the teleport item in the bone task, so burning amulets. None of that appears in the identifiers themselves, and that is the whole problem.

I'm renaming the fields in ConstantTable to amuletsOfGlory, staminaPotions, ringsOfWealth and burningAmulets, and changing every reference to match. I considered two alternatives. Adding comments at each call site would repeat the meaning in many places and would drift. Inlining the raw item arrays would scatter the ID lists across tasks. A descriptive field name keeps one source for the IDs and makes each call read correctly.

The contents of each group must not change. Only the names change, so the Inventory and Equipment checks, the withdraw amounts and the run-energy thresholds keep their current values. Because Java resolves these names at compile time, every user has to switch over together. That includes BankingTask's hasRequiredItems and restock, RooftopAgilityTask's withdraws, stamina block and hasRequiredSupplies, and PrayerBoneTask's checks and withdraws. It probably includes more classes as well, so I still need to search the project for any remaining groupOx reference. A leftover reference fails the build, which at least means it can't slip through silently. I'm deliberately leaving the other condition logic and the numbers/strings tables alone so that this stays a pure rename.

The build passing is the main check. Beyond that, a test should confirm that each renamed field holds exactly the same item IDs as before. A small test could assert that staminaPotions and amuletsOfGlory equal the expected arrays. It would be worth checking that the supply checks still return the same results for a fixed inventory and equipment setup. For example, a glory amulet that is only equipped should still satisfy the agility trainer's requirement. A stamina potion in the inventory with low run energy should still be drunk.